The background match watcher misbehaves in three ways. When it is destroyed and restarted, the old instance keeps polling next to the new one, so polls pile up. A favourite match whose time is not hh:mm (for example "TBC") or whose date is malformed breaks the check and can stop the watch from going on. Tapping a notice also goes wrong: an upcoming-match notice does not start the service it points to, and a live notice can open an earlier match instead of the newest one. The watch should keep running cleanly and taps should lead where the notice says.

Right now onDestroy only calls startService again, so onCreate in the new instance starts a fresh polling chain. The old instance's runner is still on _handler, and when its poll finishes the completion step calls _handler.postDelayed(runner, frequency) without any condition. The old chain therefore never ends, and each destroy adds another one. I will keep a flag that onDestroy clears and check it before scheduling the next poll. I will also call removeCallbacksAndMessages(null) so a runner that is already queued gets dropped. I need both: removing callbacks does not catch a poll that is running at that moment and reposts once it is done, and the flag alone would still let one queued run fire.

getFavoriteTeamMatch catches only ParseException. If mTime has no ":" or its hour or minute is not a number, the split or integer parse throws a runtime exception, and that escapes doInBackground. The probable result is that the completion step never runs, so no next poll is scheduled. I could add checks for each way the time can be malformed, but the method has nothing useful to do with an odd entry. Catching Exception is simpler: the check ends without a notice, and the chain goes on. That also lets the ParseException import go.

The notice's PendingIntent is built with getActivity in every case. For the upcoming notice the intent names a service, so I switch to getService when the notice is not a scoreboard. For live notices the flags are 0, which means an existing PendingIntent keeps its old extras, including matchId. FLAG_UPDATE_CURRENT makes the newest match replace the earlier one. CricterLive has the same two problems: it needs the flag, an onDestroy that stops its reload chain, and its checks moved into doInBackground so the feed is fetched off the main thread.

The tests should check three things. After destroy, the old chain stops within a bounded window and a restart is still requested. An upcoming feed with mTime "TBC" gives no notice, and the watch still notifies once the feed is corrected. Stopping CricterLive from outside ends its checks.